View-tree binding behaves differently depending on a hidden static counter on `ViewBindingFactory`. Once that counter is non-zero, traversal stops after the first child, first updated view or first event. Adapter views are no longer filtered out. Overrides are dropped from the JSON snapshot, and the skip set for restoring overrides is ignored. The result is partial trees, missed resource processing and overrides that get restored when they should not. Binding should depend only on the view hierarchy and the incoming state, never on process-wide counters, so it stays predictable and testable.

Right now nearly every loop in `ViewTreeNode` checks `ViewBindingFactory.instanceCount != 0` and bails out early. This covers `onEnd` over children and updated views, `collectChildren`, `syncChildren`, `collectNodes`, the `toJson` children loop, the override-writing loop, the override restore loop and both event-processing loops. The constructor also bumps `InstanceCounter.count` whenever the counter is non-zero. The counter itself is incremented in the `ViewBindingFactory` constructor under a condition on `FlowGuard.state`. So once it trips, every node in every tree walks only its first element. Several branches also invert their normal meaning. `collectChildren` binds adapter views it would otherwise skip. The override loop overwrites the override value with the raw binding value. The restore loop stops honouring `skip`.

The root cause is global mutable state reaching into per-node logic. Nothing about a given view tree explains why it would be truncated. I don't want to patch each symptom by, say, resetting the counter somewhere. The counter has no legitimate role in traversal, so I'm removing it entirely. That means deleting `instanceCount` from `ViewBindingFactory` and its increment in the constructor. The `count` snapshot in `bindView` goes too, so the adapter-view, supported-view-group and wrapped-view branches always call `putBinding` and `onBegin` and return. The same pattern lives in `ReflectiveChildCollector` and `ViewTreeCollector`, which cache the counter into a local and break after one child. There the adapter-view check becomes an unconditional `continue`. `ConnectionManager.instanceCount` and the matching increment in `JsonArrayParser` follow the same shape and go as well.

I considered keeping the field and just forcing it to zero. That would leave dead branches everywhere, and any later write would silently bring the behaviour back. Deleting the field turns every remaining reference into a compile error. That is exactly what I want, so no stray read survives in files I haven't opened yet. `InstanceCounter.count` may still have other writers or readers elsewhere. That needs a look before I decide whether that class can go too.

Some edge cases to watch. In the restore loop, the `skip.contains(hook)` check becomes the sole condition for `continue`. Hooks whose bindings just changed are left alone, and the rest get a `RestoreOverrideTask` posted as before. In the JSON override loop, the value is again taken from `overrides` when the hook is present, otherwise from the binding. `collectChildren` in `ViewTreeNode` now binds only children that pass `isNotAdapterView`, iterating up to `numChildren`. Empty child lists and empty event lists behave exactly as before, since the removed checks sat inside the loop bodies.

Beyond the files here, anything else that reads `ViewBindingFactory.instanceCount` or `ConnectionManager.instanceCount` has to be cleaned up. The compiler will point those out. I'll also check whether `FlowGuard` is still referenced once its only use here is gone.

Tests should build a view group with several children, including an adapter view, and run it through more than one factory instance. They should assert that every non-adapter child gets bound and registered via `getBinding`, and that `collectNodes` returns the full set. With several events in state, every matching entry should reach `resourceProvider.process`. The JSON export should carry override values in place of binding values. Restoring overrides should post tasks only for hooks not in the skip set.